In MainActivity's setupViews, and in similar spots across the codebase, there are throwaway local variables whose names end in numeric suffixes ("recyclerView2", "view2", "adContainer2", "toolbar2"). Some only restate a field before passing it on. They make simple setup code harder to read and review. The code should read naturally, with no change in behaviour.

In setupViews I copy sentenceListener into a local only to pass it straight to the SentenceMultiAdapter constructor. I also look up R.id.recycle_view a second time into recyclerView2, and copy this.adapter into another local before calling setAdapter. The view and adapter are the same objects either way, so the extra names just add noise. I'll construct the adapter directly from this.sentenceListener and call setAdapter(this.adapter) on the recyclerView local I already have, the one that received the layout manager and setHasFixedSize. The swipe-refresh lookups stay as they are.

Another option would be renaming recyclerView2 to something clearer. But reusing the existing local is simpler and avoids a redundant findCachedViewById call. The same cleanup applies elsewhere: in LocalDataLoader, StatsPresenter, ListSaver, AboutDialog, BaseToolbarActivity and BaseCollapsingActivity, I reassign the earlier local instead of declaring a "2" variant, except in ListSaver's onFinished, where there is no earlier local and view2 is simply declared as view. In those places the null check must still run after each fresh read, because getToolbar, getAdContainer, getDialog and presenter.view are each read again. Nothing observable should change. A check that the list still shows items with the same layout manager and adapter is enough.